Each trade class keeps its reader instance in a field with an unrelated numbered name: reader7 in CreditCardPayTrade, reader13, reader9, reader2, reader11, reader10 and others elsewhere. The numbers carry no meaning. Readers have to work out that all of them are the same kind of card reader, looked up by device name. The wanted outcome is one descriptive name used the same way in every trade class, with no change in behaviour.

In CreditCardPayTrade the private field reader7 is filled in the constructor from AIPReaderFactoryManager.getFactory(deviceInfo.getName()).getAIPReaderInstance(). It is used in two places. startTrade calls openDevice on it when creditCardMode is set. The response handling calls EMVComplete with arpc, even after a parse error that only gets logged. The sibling trades use the same pattern under other numbered names. I'm renaming the field to cardReader everywhere rather than pulling it up into BaseTrade. Moving it would change construction order and visibility, and it would cause shadowing in subclasses such as RevokeTrade, which extends QpbocConsumeTrade and keeps its own private reader. That is a bigger change than a rename should be.

Edge cases are mostly about shadowing. RevokeTrade's private cardReader will have the same name as the package-level field in QpbocConsumeTrade. That is legal Java, and each class still uses its own field. TransferTrade's field is public, so any outside code that references reader13 probably needs updating and still needs a look. There is no behaviour to test beyond checking that everything compiles and that the open, EMVComplete and print paths still reach the reader.